The network callback in the map screen takes its server reply in a parameter called `str`, which says nothing about what it holds. The same vague naming turns up across the invoice-lookup screens. Readers should be able to tell at a glance that the value is the response body, and behaviour must stay the same.

Right now `callBack(String str)` logs the value under the "Adress" tag and returns early when `reqId != requestId`. Otherwise it checks for null, empty, length and the literal "fail". It then hands the value to `ResponseParser.getStatusCode`, `getItems` and `getField("totlecount", …)`. Every one of these treats the value as the raw server response, so I'm renaming the parameter to `response`. It is only a rename: each use in the method switches together, and the comparisons, the "100" status check and the `count == 0` guard around the parse stay as they are. I'm not touching the misspelled log tag or the "totlecount" key, because the key probably has to match what the server sends.

I'm doing the same cleanup in the neighbouring screens. There, `coon` becomes `conn`, `truth_resoult` and `cunzhengfa_zx2` become `prizeAmount` and `row`, `strarr` becomes `cells`, and `show(String str)` becomes `show(String html)`. I'm not renaming `callBack` or `show`, since callers or the JavaScript bridge probably refer to those names. The check here is simply that it compiles and the behaviour is unchanged.